Rotating the health journal screen while a record's detail is open breaks it. After the activity is recreated, the open detail should still sit over the journal list, showing the same record, so rotating mid-read does not lose the user's place.

In onCreate, HealthJournalActivity looks up the existing journal list with findFragmentById(R.id.id_container). It casts the result to HealthJournalFragment and only creates and replaces a fresh one when the lookup returns null. That works while the list is the only fragment in id_container. When a detail view has been placed in the same container above the list, the lookup returns whatever is on top, which is the detail fragment. The cast then fails, so the restored screen is probably lost or the app crashes. Checking instanceof would avoid the crash. But the code would then replace the container with a new list and throw away the restored detail, which is also wrong.

So I will give the list a fixed tag, "journal", when it is first committed, and find it with findFragmentByTag. This returns the list no matter what sits above it. The null check still prevents stacking two lists. The existing Robolectric test should keep its ActivityController, open the detail, call recreate, and check that detail_value still shows the record's value.